When someone opens a blog from a post (in the club feed, the posts feed or a post screen), the blog's page shows only its posts, with no header naming the blog. The blog page should lead with the blog's name and avatar, taken from the post that was tapped, so readers can see whose blog they are on.

Today the interactor builds the first page as the tag's row, if the page carries one, followed by the posts. A blog page has no tag, so nothing leads the list. The openers already know the blog's name and avatar. In the feeds that is the post's blogInfo, and on the post screen it is the PostAuthorsModel. So the openers switch from openBlog to showBlogScreen with id, avatar and title. Those values reach the interactor as blogId, tagName and tagLogo. When blogId is set and tagName is non-empty, I build a TagWithLastResults row from them. I reuse the existing adapter's tag row instead of adding a new row type. I use TagCategory.FOOTBALL_PERSON so it renders person-style without a category. page.tag still wins if it is present.

Edge cases: with no name, no row is built, so there is never an empty header. A missing logo falls back to an empty string. The test should pin that an opener with name and logo yields a single row with id, name and logo. It should also pin that a bare blogId yields an empty list.